The fragment base class has fallen out of step with the shared UI code it depends on. The alert dialog helper, the suspended-user callback on BaseView and the helper that opens the app's system settings page have all had their signatures changed, and the activity base has already been updated, so the fragment base no longer matches them. It should follow the same Hilt setup as the activities and call the helpers with their current parameters. The max-devices and camera-disabled dialogs must keep their exact behaviour.

Today BaseFragment uses the bare @AndroidEntryPoint annotation and extends Fragment directly. It overrides onSuspended with a non-null String. It builds its dialogs with the old showAlertDialog names: clickPosListener, btnPositiveText and clickNegListener. It calls openAppDetailsActivity with a named context argument. BaseActivity and the login and signup activities are moving to the explicit form, naming the real superclass in the annotation and extending the generated Hilt_ class. The fragment should match so that every entry point is handled the same way. The bare form depends on the Hilt Gradle plugin rewriting the superclass, and that is probably no longer assumed.

The parameter renames need care. In onMaxTVs the close button keeps its positional text and simply dismisses, which now goes through positiveButtonAction. The upgrade label was passed as btnPositiveText, yet its action was clickNegListener. In the current API both belong to the negative slot, negativeButtonText and negativeButtonAction. If I mapped the label to the positive side, the close and upgrade buttons could get mixed up. In the camera-disabled dialog, the app-details call becomes a receiver call on the MainActivity cast. That cast was already there, so its failure behaviour does not change.

BaseView.onSuspended now takes String?, so the override must accept a null message. I need to check that the fragment body never dereferences it. The isAdded guard stays as it is. Tests should confirm four things: a null message still launches UserSuspendedActivity when the fragment is added, close only dismisses, upgrade opens the membership web view, and the camera dialog opens app details. Other fragments that extend BaseFragment still need a look for the same pattern.